The step bridge cuts both incoming strings to 16 characters by calling an unclearly named helper, ac.s_2.W0, with the length first. Readers can't tell what that call does without looking it up. The truncation should use the standard, self-describing Kotlin string operation, with no change in behavior.

Page script calls the JavascriptInterface method with the step text and a value, and either may be null. The method normalizes both to non-null. The value gets an explicit null check that turns it into "". The comment says the step text also becomes the empty string when null. Each string then goes through ac.s_2.W0(16, text) before both reach stepListener.invoke. The comment says this keeps at most 16 characters, but the helper's name and its length-first argument order hide that. The same cleanup is going on elsewhere: a contains helper is being replaced with StringsKt.contains, and an empty-list helper with CollectionsKt.emptyList.

I'll use StringsKt.take(text, 16) and import kotlin.text.StringsKt. take throws on a negative count, but 16 is a constant, so that can't happen. It also can't accept null, so the step text must already be non-null when it reaches the call, and I should confirm that the normalization earlier in the method still runs. A test should check four cases: a string longer than 16 comes through as its first 16 characters, a shorter one comes through unchanged, and a null value and a null step text each arrive at the listener as "".